The test output for started activities shows only each intent's action and data, not its MIME type. That matters when the app opens a downloaded file in a viewer. The downloads step also has its own separate printer of view intents. Started-activity output should include the type, and there should be one shared way to print it.

Right now Device.printStartedActivities drains the application shadow's nextStartedActivity queue and prints each intent's action and dataString. HostMediaStore.print drains the same queue separately. It filters to ACTION_VIEW and prints action, data and type in its own format. The two consume one queue, so whichever runs first hides the activities from the other. The downloads printer also drops anything that isn't a view intent. I want a single printer, so I'll add the type to printStartedActivities and have HostMediaStore.print call it. Its shadowOf, RuntimeEnvironment and Intent imports then become unused.

The type is often null, for example on ACTION_VIEW with plain data, so I'll print type.orEmpty() instead of the literal "null". That leaves a trailing space, which is acceptable in log output. Expected outputs of existing tests that print started activities probably change format, because the downloads step loses its "VIEW INTENT" lines and gains "STARTED ACTIVITY" lines. Those outputs need updating. A test should check that a viewer launch prints its MIME type.